Voice recording in the Android recorder is broken for two cases. Wide-band AMR is never used when the caller asks for it; it falls back to narrow-band. The two highest narrow-band modes (10.2 and 12.2 kbit/s) cannot be selected, and their table entries are off by a factor of ten. Callers should get the format and bit rate they request.

Today startRecorder switches to MediaRecorder's AMR_WB output format and encoder only when encodeType == 2. The class defines AMR_TYPE_WB as 1, so a wide-band request always records narrow-band. Comparing against AMR_TYPE_WB instead of a literal fixes this and keeps the check tied to the constant. The tests I plan to write use 0 for narrow-band and 1 for wide-band, which suggests AMR_TYPE_NB is 0; I'll confirm that in the file. In the narrow-band table, the last two entries are 1020 and 1220, which should be 10200 and 12200. AMR_NB_REF_NUM is also length − 2, which probably hides those two modes behind the bounds check in getBitRate.

Once the values are fixed, the count should be the full table length, just like AMR_WB_REF_NUM. I still need to check that getBitRate treats an index at or past the count as out of range and falls back to the first entry. The tests should pin down several things: narrow-band mode 7 gives 12200 and mode 6 gives 10200; narrow-band mode 8 falls back to 4750; wide-band mode 8 gives 23850 with the AMR_WB format and encoder; wide-band mode 9 falls back to 6600; and an unknown type gives 4750.